The string helper class in com.fenvora is still called through its old name, AppStringHelper, in MyDocFilterActivity and in many other classes across the app. The project wants all string checks to go through one consistently named helper, StringUtils, so that callers no longer depend on the old name. In this screen the document-type selection and the start/end date checks must keep working as they do now. Empty-string and non-empty-equality checks should behave exactly as before. The only difference is which helper class they are called through.

MyDocFilterActivity calls AppStringHelper in three places. In showTypeDialog it uses equalsNonEmpty to decide which category in the type list is pre-selected against filter.getDocType(). In the two date callbacks it uses isNullOrEmptyString. The first callback sets the keyword and then checks whether sortBy is filled in before it parses both dates with "dd-MMM-yyyy" and compares them. The second sets sortBy and checks whether keyword is filled in. The same helper is being moved over to StringUtils in other classes too, such as AddGoalsActionImpl, DViewNode, OnBoardTaskFragment and ChatAgentActivity. Leaving this file on the old import would keep it tied to a name the rest of the code is leaving behind.

The fix is simply to swap the import and the three call sites to StringUtils with the same method names, equalsNonEmpty and isNullOrEmptyString. I could have added a thin forwarding class or kept both names side by side, but that would mean two names for one helper, which is the problem I'm trying to remove. This rests on one assumption: StringUtils has to offer these methods with the same meaning. In particular, equalsNonEmpty must still return false when a category or the doc type is null or empty, so nothing is wrongly pre-selected. I still need to confirm that in StringUtils itself. Some of the other files also fix unrelated imports, such as SerializedName, CreationExtras and Observer, but nothing like that is needed here.

The date logic stays as it is. For example, it still parses both values and checks endDate.before(startDate) only when the other field is non-empty. A test should pin down the pre-selected item in the type dialog when the doc type matches and when it is empty. It should also check that the date comparison runs only once both dates are set. A project-wide search for any remaining AppStringHelper references would confirm the rename is complete.